On the rescue settings screen, picking a contact fills the number field, but if I then correct that number by hand and save, the picked number is stored and my edit is lost. Whatever is in the field when I press save is what should be saved. Saving a picked number as a new entry should also confirm it the way other saves do. The screen also leaves its database cursors open and holds its number field in a static reference, which keeps the screen alive after it closes. Both should be tidied up so repeated visits don't leak.

Right now saveNumber in RescueSettings opens the adapter and checks getBook(1).moveToFirst() to choose between update and insert. Both paths pass phoneNumbers.get(0), the first number from the last pick, and only reach the typed text in numberField through the catch block. As the comment says, that block is reached when phoneNumbers is null because nothing was picked on this screen. Once a pick has happened, phoneNumbers stays filled, so a later hand edit of the field is never read. The cursor from getBook(1) is also never closed, here or in the load path, and the phone cursor from the pick is left open too.

The code suggests one obvious fix: always save numberField, as IntroActivity's insert already does. But the catch fallback is where the typed number gets its length check and handling, and I'd rather not bypass it or copy it into each path. So before each updateBook and insertBook I'll compare phoneNumbers.get(0) with the field text, and if they differ I'll throw an IllegalStateException. That drops the save into the same typed-number fallback as the case where nothing was picked. Using an exception for flow control is not pretty, but it matches how this method already works. The null case still fails on get(0) before the comparison, so the unpicked route stays the same. A picked list that is somehow empty would also throw and fall back. I'll add the missing "Saved Sucessfully" toast after a successful picked insert, and update the doc comment.

For the leaks, I'll keep the getBook(1) cursor in a local and close it after the check, both in saveNumber and next to the existing dbAdapter.close(). I'll close phoneCursor after its loop. numberField becomes an instance field, the same as in IntroActivity. Anything that still reaches it statically probably needs a look.

The test should pick a contact, check the field shows the picked number, then type a different number and save. The stored number must be the edited one. After that, picking a contact with no number should show the "Selected Contact does not have Phone Number" toast and leave the edited text in the field.